Passing analytics web data between screens fails: serializing an AnalyticsWebData instance breaks because the nested objects it carries (currency info, product list, money/coupon details, individual products) cannot be serialized. The whole structure should serialize intact, including nested and nullable parts.

AnalyticsWebData is a data class whose nested data classes hold the payload. One carries currencyCode, one holds a nullable Array<Product> named products, one carries money values kept as strings plus a coupon, and Product has string fields such as category alongside numeric quantity and price. None of these nested classes implements Serializable. Standard Java serialization walks every reachable field, so any non-null nested value makes it throw NotSerializableException. The outer class is probably already Serializable, or is expected to be, so the nested types are where it breaks.

I mark each nested class Serializable. That matches the mechanism the outer type probably already uses, so no Parcelable conversion or change to the @b_2 field annotations is needed. Strings, nullable fields and arrays of serializable elements all serialize without extra work. A test should round-trip a fully populated instance through an object stream, plus cases where products is null or empty. Because data-class equality compares arrays by reference, the test should compare the product array contents rather than the objects as a whole.